For FY 2020-21, the new-regime (115BAC) tax on the results card should still subtract the employer's NPS contribution from taxable income, as the law allows under the new regime too. I want this behaviour covered by a regression test so it does not break unnoticed.

Under section 115BAC most deductions go away, but the employer's contribution to NPS can still be deducted. I will add a test that stores a basic pay of 10 lakh for 2020-21. It then writes an employer_nps_contribution of 50000 into table_it_deductions_80c through TaxDatabaseHelper, clicks buttonITCalculate, and waits until resultsLayout fills. The expected taxable income is 9.5 lakh. That gives 12500 plus 25000 plus 15% of 2 lakh, which is 67500, plus 2700 cess, so textNewTaxToBePaid should read 70,200.00.

The test's main job is to fail if the new-regime path ignores that column. I still need to check in IncomeTaxFY2021Activity that the new-system computation reads employer_nps_contribution. If it does not, that calculation needs fixing alongside the test. I am checking only the new-regime figure, since the old-regime result depends on other deductions.